The sign-out test selects the drawer's fourth entry by finding the navigation view itself and passing its menu item to the activity's selection handler. Tests should be able to pick a drawer entry by position through the activity, as other tests now do.

Right now signingOutAfterTheConfirmationLowersTheCountAndClearsTheHeader finds R.id.nav_view, casts it to NavigationView, takes getMenu().getItem(3) and hands that item to onNavigationItemSelected. This ties the test to the drawer's view type and to the fact that selection runs through that callback. The navigation test now calls activity.setNavigationItem(2) and expects Help to start, so the activity probably offers that entry point already or is gaining it alongside this change. I'm switching this test to activity.setNavigationItem(3) so both tests select items the same way.

The index stays 3 and the rest of the test does not change. It still expects the logout_confirmation alert and presses its positive button, then waits for the signed-out user and the "Sign in" drawer title. If setNavigationItem runs the same path as the old call, the test should still pass. If the NavigationView import is now unused here, I'll probably remove it.